The click listener classes in the feed package have names that say nothing about their job. DialogButtonClickListener and ListItemClickListener read as generic helpers, so it is hard to see at a call site in Groups_List_Activity what a tap on the agreement button or a group row will do. The listeners need names that say what they handle. The current tap behaviour must stay exactly as it is.

Groups_List_Activity imports two listener classes from the feed package. In the terms dialog, the extra agreement button gets a DialogButtonClickListener built from the activity, the index 1 and the alertDialog. Each group row gets a ListItemClickListener built from the activity, 1 and the row's item. Both classes probably switch on that integer, and their names describe a widget type, not the feed menu and feed item handling they perform. The other files in this change rename listeners in the same spirit, so I am renaming these two to FeedMenuClickListener and FeedItemClickListener and updating the imports and the two constructor calls here.

The constructor arguments and their order stay the same, including the index 1. I am not touching the comment that the dialog must be created and shown before the listener is attached, or the TermsAcceptClickListener wiring. The classes themselves and any other callers of the old names still need a search across the project so nothing keeps the old references. A test only needs to confirm that a tap on the agreement button and a tap on a group row still behave as they did before.